Java code that shows the QR button needs a clickable Material 3 surface, but our Kotlin bridge only offers the plain, non-clickable Surface. Java callers cannot conveniently reach the clickable overload under its unclear JVM name. The QR button code should be able to call a clickable surface through our own bridge, with the same parameters and defaults as Material 3.

Today the bridge file in app.material wraps only the non-clickable material3 Surface and forwards modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content. The clickable overload of material3 Surface has an unclear mangled JVM name (Surface-o_FOJdg), so Java callers like QrAnimatedContent have no readable entry point to it from our package. Those callers currently import a different SurfaceKt and need to switch to app.material.SurfaceKt. I'll add a second wrapper that takes onClick, enabled and a nullable MutableInteractionSource in Material's order and defaults, and forwards everything straight through. I'll give it its own JvmName so it can't clash with the existing Surface bridge.

Keeping every default the same matters because Java passes a defaults bitmask. In QrAnimatedContent the call passes 0L, 0.0F, 0.0F and null for some arguments and relies on that mask. Reordering parameters would silently break it. I'm also renaming that class's fields (showQrDialog, qrButtonSize, isSmall) for clarity. A test should click the surface and check that the dialog state flips, and that enabled=false blocks the click.